Signing out of a platform, pinning playback to one source (or going back to Auto) and turning providers on or off in the player do not persist. The settings store has no way to save a platform's login cookie or the search and source-switching settings. These choices should be stored and survive restarts.

Today the settings store can write a single preference key and push a query onto the search history (front of the list, at most 20). Login cookies live as one JSON map under cookiesJsonKey, and the aggregation settings as one JSON object under aggregationJsonKey. PlaylistOperation's sign-out branch and its pin/Auto and provider-toggle branches need to write those two values, so the store needs a writer for each. I will keep the JSON handling inside the store rather than have callers push raw key/value pairs through SettingWriteTask, because callers should not need to know the encoding.

For the cookie, I read the map, replace only this provider's entry and write it back, all in one dataStore.edit so the read and write happen together. Sign-out stores an empty string rather than removing the entry. If the stored JSON cannot be decoded, I fall back to an empty map, which means other providers' cookies are dropped in that case. The aggregation writer encodes the whole AggregationSettings object. SettingWriteTask should no longer handle kinds 4, 5 and 9, since PlaylistOperation now does these writes. A test should check that choosing the playlists source stores it and leaves the charts source as it was.